PinViewModel still imports ChangePinParams, PinKeypadListener, AuthUseCase and PatientUseCase from the old navigation, pinflow and usecase packages. The rest of the code has moved to the app packages. These imports should resolve against the current types so the PIN screen compiles and keeps working.

PinViewModel refers to ChangePinParams, PinKeypadListener, AuthUseCase and PatientUseCase throughout its body. Their imports still point at navigation, pinflow and usecase. Other screens already import app.base.PatientRepository for ProfileUseCase. The keypad binding now casts listeners to app.events2.ViewModelCallback and reads its kind instead of the old ViewModelKeypadListener's type. So these old packages are probably going away, and this file would stop compiling. The current counterparts are FlagState in app.domain.repository, ViewModelCallback in app.events2, and AuthRepository and PatientRepository in app.base.

I could rename every use inside the class. Import aliases are smaller and match how WebViewViewModel and the profile view model were handled, so the class body stays as it is. The risk is that an alias only works if each new type offers the members PinViewModel calls. Whether FlagState can serve as change-PIN parameters needs a careful look. The binding's type 0 branch casts keypadListener.viewModel to PinViewModel, so ViewModelCallback must be constructed with kind 0 here. A test should build the PIN screen and confirm the keypad's left button still reaches PinViewModel and respects keypadEnabled.